Prizes that come without an expiry date are shown as overdue in the "my prizes" list. A prize with no end date should count as still valid. Otherwise users see prizes they can still use marked as expired.

When MyPrizeBean parses each prize from the JSON array, it reads validTo with optString. That returns an empty string when the field is missing. Overdue is then set by comparing validTo as a string against today's date formatted as yyyy-MM-dd. An empty string sorts before any non-empty string, so compareTo is negative and every prize without a validTo comes out overdue. The simplest fix is to treat an empty validTo as "no expiry" and let only a non-empty date that sorts before today mark a prize overdue. I'm keeping the lexicographic comparison, because it works for zero-padded yyyy-MM-dd values. Parsing the date properly would be a larger change that I don't need here.

If the server ever sends validTo in a different format, that would still be compared as plain text. That is worth a look but is outside this fix. Other places that show or filter on overdue probably need a check to make sure they don't test validTo themselves. Tests should cover these cases: a missing validTo gives overdue false; a past date gives true; today's date gives false, since equal is not less than; a future date gives false.